The shared commons utilities are being reorganized. The helpers that callers reach through FileUtils2, such as toInt, toLong, isNumeric, formatTime, resolveName and getCurrentTime, are moving to a general-purpose utility class, CommonUtil. The log viewer handler and the other callers need to use the new home so the project still builds and parsing behaves as before.

LogViewer reads an optional line-count request parameter and falls back to 200. It passes the raw string to FileUtils2.toInt with that default, so a missing or malformed value still yields 200 lines. The helper is moving to CommonUtil with the same static signature, (String, int) to int. I only need to swap the import and the call site here. I'm assuming CommonUtil.toInt keeps the same fallback semantics for null and non-numeric input. I should check that against its implementation, because otherwise the default of 200 could quietly change.

The same rename touches RemoteLogAppender, WatchdogConfigAdapter, ActionRouter and Reporter. ActionRouter also moves from DelimitedFields and RegexHelper to TokenHolder and RegexUtil, with renamed accessors. I'll search for any remaining FileUtils2 references so nothing is left dangling. A small test should check that an empty, null or non-numeric line count still gives 200, and that a numeric one is used as given.